On the recurring services screen, "Smazat pravidelný spoj" deletes the open service at once. One stray tap loses the service and its setup with no chance to back out. A date exception can be checked and saved, but a saved one cannot be removed from the app. The only way out is to edit the service in some other way. I want both deletions to ask first in a dialog with a cancel option: deleting the service, and removing a listed exception. Each listed exception should get its own "Odebrat výjimku" action. After it is confirmed, the exception leaves the list and a notice says so.

Right now `onDelete` in `ManagedRecurringServicesScreen` does the work itself. When a service is open it sets `s.saving` to true and launches `RecurringServiceDeleter` in `scope`, passing a long list of state holders. There is no question in between. The "Výjimky" section of `RecurringServiceEditor` only prints each exception as plain text: date, action label or action, and reason. It has no control for removing one. So there are two gaps. The service delete has no confirmation, and exceptions have no delete at all.

I'll route both deletions through one confirmation state. A new `confirmation` holder joins the other `mutableStateOf<Any?>` fields in the remembered state object. `onDelete` now only sets it to `ServiceDeleteConfirmation`. A new `onDeleteException` sets it to `DeleteExceptionData(exception)`. While that state is non-null, the screen shows an `AlertDialog`. Its text and confirm label depend on the kind. An exception shows "Odebrat výjimku <date>?" with "Odebrat". The service shows "Smazat pravidelný spoj?" with "Smazat". Dismissing or pressing "Zrušit" clears the state.

For the confirm action I won't add a second inline coroutine next to the old one. I'll hand it to `ActionContinuation`, whose recurring-service branch probably dispatches on the confirmation kind. It would run `RecurringServiceDeleter` for the service or `DeleteRecurringExceptionCoroutine` for an exception, and then close the dialog. That keeps the launch and saving logic out of the composable, as `RecurringServiceActions` already does for saving an exception. It needs every holder the old deleter call took, plus `s.confirmation` and `s.exceptionEditor`. I still need to check that branch: that it sets and clears `saving`, resets `confirmation`, and posts the right notices, including "Kalendářní výjimka byla odebrána." The confirmation types and their common `RecurringConfirmation` supertype also have to exist, since the screen casts the state to that type.

Edge cases. The old guard `service != null` is gone from `onDelete`. The delete button presumably only appears for an existing service, but the continuation should tolerate a null service anyway. In the list, the remove button shows only when the editor isn't `readOnly` and a callback is given. It is disabled while `saving`, so a second removal can't start mid-request. Each row becomes a `Row` with the text weighted to fill the width and padded at the top to line up with the button.

Outside the screen, `RecurringServiceEditor` gains a nullable `onDeleteException` parameter. It is not optional, so every direct caller must pass it. The `RecurringScheduleComponents` wrapper gets a defaulted `onDeleteException = null` and passes it on. The KDoc on the screen, the editor and the wrapper should mention the confirmation and the new callback.

The instrumentation tests need to change. Deleting a service now needs an extra tap on "Smazat" in the dialog before "Pravidelný spoj byl odebrán." appears. The exception test should go further after saving. It taps "Odebrat výjimku" and confirms with "Odebrat". Then it waits for the removal notice and asserts that the row with the date, "Vynechat" and "Výluka trati" no longer exists. That checks that the dialog gates the action and that the list reloads.